The message dialog fragment no longer builds against the current application object and view-visibility helper that the rest of the app now uses. It still has to record itself as the current screen when it resumes, so background services can tell what is showing. Its hidden header, progress bar and countdown must keep their space so the layout does not shift.

On resume the fragment calls VLSApplication.instance.registerScreen(this). Elsewhere the app now reads and writes the current screen through VLSApplication.app.data. BasePresenter.onResumed assigns its view there, and MessagesService.isMapShowing reads it together with app.foreground. So I'll assign this to VLSApplication.app.data in onResume, which keeps the dialog visible to that lookup. The header TextView, progressBar and countDownLayout call applyVisibility with the named argument isInvisible = true. The helper other files import now, viewbinding.applyVisibility, probably does not name that parameter the same, so I'll pass true positionally. I still need to check that the second parameter means "invisible instead of gone", because otherwise the header would collapse and the layout would shift. The title and message calls pass one argument and stay as they are.

A test should check two things. After onResume, VLSApplication.app.data is the fragment. With no headerText, no progress and a null countDownShowed, those three views end up INVISIBLE rather than GONE.